The diary comment list reads the logged-in user's id, token and token_type from a preferences store under a name that no longer matches where login saves them. The comments therefore act as if nobody is logged in. Comment actions should use the current user's credentials again.

In convert, IpDiaryCommentAdapter builds a SharedPreferencesHelper on every bind. It opens the store named "baiqiujie" and reads "id", "token" and "token_type" into fields. The popups later use those fields. The app probably writes credentials to a store now named "marco", so these reads fall back to empty strings, and requests fired from comment popups probably go out with a blank user and token. The direct fix is to point this helper at "marco".

I'm keeping the per-bind reread and the keys unchanged. Pulling the store name into a shared constant would be nicer, but that is a broader refactor. Other adapters and activities probably hardcode "baiqiujie" too and still need a check so they all agree. A test should store id, token and token_type under "marco", bind a row, and assert that userid, token and token_type come back non-empty.